FaceScanner's scan methods return the opaque reactive type `hg.e_2`. Callers must chain cryptic calls like `.b(...)`, `.d(...)` and wrap the result in `pg.b_2` to switch threads. The scan APIs should expose standard RxJava 3 `Observable`s so callers can use the normal operators and `subscribe`.

Right now `scanFacesAsync` builds its stream with `e_2.a(ScanSource(...))`, and `scanRecentFaces` also returns `e_2<List<FaceItem>>`. `ScanSource` implements a `PhotoLoader` whose emitter method is `d`, and I read that as onNext. Callers pick threads by wrapping the stream in `pg.b_2(..., gg.b_2.a())` and then calling `.d(ug.a_2.b)`. It is unclear what these names mean, but the app already uses RxJava 3 subjects and `CompositeDisposable`, so I am moving to plain `io.reactivex.rxjava3.core.Observable` rather than keeping a second reactive type. I will not add an adapter between the two.

In this file I swap the import and return `Observable.create(ScanSource(...))`. For that to compile, `ScanSource` has to become an `ObservableOnSubscribe` that calls `onNext`. `MediaScanner`, `RxBus` and `BillingHolder` also need to return `Observable`, and the call sites in the activities and `GalleryImageHandler` need updating to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. A test should check that `scanRecentFaces` emits exactly one list and delivers it on the main thread.